When editing an existing service and saving without picking a new picture, the product's existing picture is lost. Saving should keep the previously uploaded image, attached to the product, unless the user actually chooses a replacement.

On save, the click handler reads the name, price and description fields and then replaces `productEntity` with a fresh `ProductEntity`. Picture data is filled in only when `picList` has a newly chosen local image: it builds a `PicEntity` from `picList.get(0)` and attaches it. If the user keeps the old picture, nothing fills `picurl` or `picEntityList`, so the entity handed to `uploadPicture()` has no picture, and the existing image is probably dropped.

I'll keep a reference to the previous entity before it is overwritten. In the branch with no new local picture, when that previous entity exists and `picWebUrl` is not empty, I'll copy its `picurl` and `picEntityList` across. Reusing the old entity's fields is simpler than rebuilding a `PicEntity` from `picWebUrl`, and it keeps whatever structure the server sent. The `picWebUrl` check keeps a picture the user removed from coming back, though how `picWebUrl` gets cleared still needs a look. A test should confirm that an edit with no new picture keeps the old URL and that picking a new picture still replaces it.